The share helpers report their platform to the shared share callback as bare integer literals. The QQ path passes 7, WeChat 1, Weibo 2, Facebook 3, Line 4, Twitter 5 and Naver 6. The meaning of each number is not written down, and a wrong digit would send a result to the wrong platform without anyone noticing. Each helper should identify its platform through the shared named platform identifiers, so callers and maintainers can tell which platform reported a result.

In TencentHelper, the IUiListener calls AGSHelper.onAGSShareCallback.onShare with a hard-coded 7 in onError, onComplete and onCancel. The second argument is 2, 0 and 1 respectively, and onError also passes uiError.errorMessage. Nothing in this file says that 7 means QQ. The other helpers have the same problem with their own digits. The Naver helper needs a comment just to explain that its 6 is a platform code. The fix is to replace the literal with the named identifier AGSGlobal.TYPE_SHARE_QQ and import AGSGlobal from the components package. I'm doing this instead of adding a private constant in each helper, because one shared definition next to AGSHelper keeps all platforms in one place and avoids duplicates drifting apart.

The value matters. TYPE_SHARE_QQ has to equal 7, because code consuming onShare probably switches on these numbers. Changing it would silently reroute results. The status codes 0, 1 and 2 and the message arguments stay literal and unchanged. Only the platform argument moves to a constant. The same substitution goes into the WeChat, Weibo, Facebook, Line, Twitter and Naver helpers. A useful test checks that each TYPE_SHARE_* constant holds the number its helper used before. It should also check that the QQ listener's three callbacks still reach onShare with the QQ type and the same status codes.